The recording list's STT refresh still looks up each input type's model through a singleton instance of DataCursor and gets back the old DataReader type. The model lookup now lives as a static call that returns SttConfig, so the fragment no longer compiles. It needs to follow the new API so recognizers for types 1 and 2 keep refreshing.

In RecordingListFragment, when the service is present, the code loops over input types 1 and 2. For each one it asks DataCursor.getInstance().findModel(type) for a DataReader? entry, then takes service.speechEngine. A null entry means the recognizer for that input is removed and the type is skipped. The model API has moved. AudioCache now calls DataCursor.findModel and DataCursor.createRecognizer directly and passes SttConfig around, and SpeechSession also works with SttConfig. The fragment has to match, or it stops compiling.

The fix is small. I change the import from DataReader to SttConfig, type e as SttConfig?, and call DataCursor.findModel(type) with no getInstance(). The null check and the removal of the recognizer stay exactly as they are. The remaining lines of the loop still need a look to make sure they don't reach for fields only DataReader had. A test should check that a cleared type removes its recognizer and that a present config keeps or refreshes it.